Long-pressing a comment in the full-page short video view should open the comment actions, including deleting one's own comment along with its replies. Today the long press probably crashes there, because the comment row assumes it always sits in one particular kind of screen. Comment actions should work wherever the comment list appears.

The comment row's long-press handlers, one for top-level comments and one for replies, build a CommentActionDialog and show it through CommonDialog. They get the fragment manager by casting itemView.context to BaseSFActivity. The short video full page probably hosts the same comment list inside an activity that is not a BaseSFActivity, so the cast throws. The dialog only needs supportFragmentManager, which comes from FragmentActivity. Casting to FragmentActivity in both handlers drops the dependency on our base class and leaves the BaseSFActivity import unused. BaseSFActivity probably extends FragmentActivity, but that still needs a check. I could have the adapter pass a fragment manager into the view holder, but that would touch every caller for no gain. A context wrapped in a ContextWrapper would still fail the cast, and I'll leave that case for now.

The test for job 52 should long-press the user's own "Great walk!" comment. It should then check that the dialog's tvReportDelete reads the delete string, tap it, and confirm with OK. Finally it should expect the delete_success toast and check that the comment is gone when the comments are reopened. The Screens test helper has no long press yet, so I need to add one that holds the finger past ViewConfiguration's long-press timeout. A normal tap must still lift before the looper runs, so that a long press waiting in the queue cannot steal it.